The shared composable label objects behind the welcome screen and other onboarding and dialog screens expose their slot content under opaque numeric names such as lambda1264398761 or `lambda-1`. Call sites can't tell which label they are wiring up. We want each singleton named for what it renders so the screens read clearly and are easier to maintain.

ComposableSingletonsWelcomeScreen holds four @JvmField composable values: a plain display-name label, a plain anonymous-peer placeholder, a RowScope skip label in onSurfaceVariant, and a RowScope restore-backup label in primary. Their names are numeric, like lambda644445116, so WelcomeScreen's OutlinedTextField label and placeholder and its two TextButtons give no clue what they use. Swapping two of them would compile only if the receivers matched, and even then the mistake would be easy to miss. I'll rename each one for the text or slot it fills: displayNameLabel, anonymousPeerPlaceholder, skipButtonLabel, restoreBackupButtonLabel.

I'm keeping the types, receivers, @JvmField, and bodies unchanged, and renaming only, rather than inlining the lambdas at their call sites, because these objects keep one shared instance per label. Every reference has to move with the rename. WelcomeScreen needs updating, and so do the sibling singletons for the onboarding pages, voice history, and thread rename dialog, and the identity page's KDoc mentions lambda-3 and lambda-4 by name. I'll also probably grep for any remaining references. A compile check that the welcome screen still binds each slot covers this.